Inline action layouts place their controls using bare integers such as 1, 2 and 3 for the section of the row. A reader cannot tell what these numbers mean, and a wrong number goes unnoticed. The placement should read clearly at each call site and behave exactly as it does now.

In SetClipboardContentAction.getActionLayout, the prefix label goes into section 1 and the text area into section 3. The other actions follow a similar pattern: 1 is the leading label, 2 is the middle controls and 3 is the final control, either an editable field or a value selector. Nothing at the call site explains that mapping. I plan to use named constants on InlineActionContainer for start, middle and end, and to replace each literal with the matching name. The values stay the same, so the layout does not change.

An enum would be stricter, but it would mean changing every addLabel, addText, addTextArea and addMultiLevelSelector signature, along with anything that compares the section numbers inside the container. That is a bigger change than the goal needs. Any caller I don't convert keeps working. I still need to check that the constants equal 1, 2 and 3 exactly, and a layout test should confirm that the controls end up in the same sections as before.